Today anyone who can reach the gateway can change the module's datasource and table settings, and can list, add, edit, delete or check the status of operations. Saving settings and all operation routes should be limited to signed-in users who hold the gateway's Administrator role.

Every mutating route in SettingsRoutes, and every operations route in OperationRoutes, is mounted with a restrict predicate that always returns true, so nothing is gated. The restrict hook is already there, so the fix is to give it a real predicate rather than add checks inside each handler. I'll write one static helper next to the settings routes that asks the servlet request whether the user is in the "Administrator" role, and point POST /settings and all five operations routes at it. GET /settings and GET /datasources keep their open predicates. The route docs should note the administrator requirement.

The existing route tests build a RequestContext from a bare body. They now need a proxied HttpServletRequest that supplies the reader and answers isUserInRole. A new test should check that serve returns false for each guarded route when the user lacks the role. The browser-level page test also has to sign in as an administrator, probably through a users file given to the gateway plus browser credentials.